A few numeric conversions in the board drawing code are redundant: the values would be widened the same way without them. They add noise and trip "unnecessary cast" warnings. The cleanup should leave the drawing output unchanged: obstacle heights, background tile placement and sizes must be exactly as they are today.

In BoardDrawer, each obstacle height is cast to float before being multiplied by hTile and divided by 1000.0f. hTile is a float, so Java already promotes the value, and the cast adds nothing. The background placement does the same with (float)(w/2) and (float)(h/2). The cast only runs after the integer division, so w/2 and h/2 are already truncated. The expression is float anyway once wTile/2.0f or hTile/2.0f is subtracted or added. I am dropping only the casts. I keep the parentheses so the integer halving of w and h stays exactly as it is, because making it a float halving would shift tiles by half a pixel for odd sizes.

One subtle point: if x() and y() return int, the subtraction of w/2 now happens in int rather than float. For board-sized coordinates that gives the same value before the final (int) truncation. A rendering check or snapshot should confirm that obstacle heights and background positions are identical. Other classes get similar tidy-ups, but nothing here depends on them.